The older vastu screen no longer fits the rest of the app, which now builds on AndroidX and has its own compass utilities. The activity still points at old support-library classes with unclear short names and at compass helpers it cannot use, so the screen does not build or work. It should open and behave as before: the room picker for each direction, green/red result colouring, the location permission request, and the magnetic compass dialog when the centre is tapped. The compass should also really stop when the screen stops; today it is told to resume instead.

VastuScreen still extends android.support.v7.a.m and calls members with one-letter names. Examples are android.support.v4.b.a_2.c for colours, android.support.v4.app.a.a for permissions, and an android.support.v7.a.l.a builder whose methods are a, b and c. It also uses CompassHelper and CompassDialog. The rest of the project now works against AndroidX and the compass classes in com.obrotro.free.utils, so none of these references fit. The names are unclear, and I have to work out what each call does from its arguments and where it sits.

Most of those mappings follow from context. The parent class is an AppCompatActivity. The colour call, given a context and a colour resource, is ContextCompat.getColor. For permissions there are three overloads. The one taking a Context and a permission and compared to PERMISSION_GRANTED is checkSelfPermission. The one taking the activity and returning a boolean, which leads to showGpsDialog, is shouldShowRequestPermissionRationale. The one taking an array and request code 8 is requestPermissions. On the dialog builder, the calls in order are setCustomTitle, setCancelable(false), setMultiChoiceItems with the checked array, setPositiveButton for "Done", setOnKeyListener for SelectionDialogListener, then create and show. I need to check that SelectionDialogListener really implements DialogInterface.OnKeyListener. On the compass dialog, b(true) and a(e(), tag) become setCancelable(true) and show(getSupportFragmentManager(), "Magnetic Compass").

The compass fields switch to Compass and DialogCompass. The field the helper draws into is called arrowView there, not imageView, so both places that assign centerImage need updating: onCreate and the language refresh path. The lifecycle mapping is start and stop. There is a real bug to fix here. onStop currently calls resume(), so the sensor work keeps running after the screen leaves. onStop should call stop, like onPause does. onStart and onResume both call start, one after the other. I still need to confirm that Compass.start does not register its listeners twice when called twice in a row.

Several helpers become package-private: showSelectionDialog, refreshLayout, showToastDialog and startLocationUpdates. The listener classes in the same package need to reach into the activity. DoneClickListener, for example, reads directionText, itemNames and the per-direction selection arrays and resets roomLimitReached. ResultClickListener calls highlightMatchingItems and showSuggestionDialog. The other listeners probably call the methods I am widening. I could have passed callbacks or moved the logic into the listeners instead. Package access is the smallest step that keeps the behaviour in one place, and it lets the Robolectric tests drive the screen directly.

Edge cases to keep in mind: the compass calls in onStart, onPause and onStop are guarded by AppSettings.compassEnabled and a null check, and it has to stay that way. When the compass is disabled, centerImage is never wired up, so onClick only matters when the centre view exists. I also need to confirm that R.color.green and R.color.red still resolve, and that the RoomDialogTheme style still applies through the ContextThemeWrapper with the AppCompat builder.

A test should cover a few things. With the compass enabled, tapping the centre shows the compass dialog under the "Magnetic Compass" tag. Opening a direction's box shows a non-cancelable multi-choice picker, and "Done" places the checked rooms into that box. Showing results colours matching rooms green and the others red. Without location permission, a request goes out with code 8. Stopping the activity stops the compass rather than resuming it.